The red packet rain item view sets its gravities with bare integers, so a reader has to know that 17 means centered. The same habit appears in other dialogs and views across the app. The gravities should read as their named Android meanings, so the layout intent is clear at a glance. On-screen behaviour must stay exactly the same.

RainItemView uses the literal 17 in three places. It is passed to appCompatTextView.setGravity, and it is assigned to the gravity of imageParams and of textParams before the image and the 56 dp text box are added to the frame. Android defines 17 as CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So I can swap in Gravity.CENTER and import android.view.Gravity. The value is a compile-time constant, so the generated code and the layout stay identical.

I am keeping the scope to gravity only. setTextAlignment(4) keeps its number, and its explaining comment stays as it is. Renaming text alignment is a separate concern, and mixing it in would blur this cleanup. I would rather use the named constant than lean on a comment, because a comment can drift away from the code and the constant cannot. The same cleanup is being applied across other views and dialogs. In some of those, combined values turn into OR expressions, and there the exact flags matter, such as LEFT versus START. In this file every occurrence is plain CENTER, so that risk does not arise here. A test only needs to pin down that the text view's gravity and both layout params still equal Gravity.CENTER after construction, so the item stays centered as before.